The generic view-holder class used for the contact panel in the options menu adapter, and in several other screens, has an unclear name (v_2). Readers cannot tell what it holds. It should get a descriptive name so these bindings are easier to follow and maintain, with no change in behaviour.

In OptionMenuAdapter, case 6 reads AboutPanels.contactPanel as a v_2. If the panel is missing, it inflates the layout, looks up close, closeImage, openGroup, openPublish and tencent, and wraps them with the LinearLayout root in a new v_2. The same class is used elsewhere: the EPG file rows, ColorPickerDialog, ProgramPanel (through its static e(inflater) factory), HandleProtocolDialog, AnimEndListener and the ClickHandler cast in case 23. Each time it is just a bag of views read through short fields like a. The name says nothing about that, so I'm renaming it to SixViews. I'm keeping its package, fields and constructors as they are.

The callers pass different numbers of views. I could split it into one binding class per layout, but that would mean rewriting every caller and would put behaviour at risk. A pure rename is cheaper. Every import, field type, local, cast and constructor call has to change together, including AboutPanels' field type, which probably needs a look too. A build, plus a search showing no v_2 references are left, should confirm it. The contact panel should still open and close exactly as before.